In withdraw history, if loading a later page fails, the whole list is replaced by the "暂无提现记录" empty hint even though records already loaded. Keep those records visible and report the failure at the list's end instead. Only a failed first page should show the empty hint.

Right now, refresh() in WithdrawHistoryFragment sends every onError straight to binding.statusView.showEmpty with the empty hint, whatever the cursor. So a network failure on page two hides the records that are already loaded and claims there are none. The request already carries the cursor. A null or empty cursor means the first page, so I can branch on that: keep showEmpty for the first page, and otherwise call adapter.loadMoreModule.loadMoreFail(). That way the adapter's load-more footer shows the failure and the user can probably retry from it. I'd rather not clear the cursor or reload from scratch, because that would throw away loaded data. I'll update the comment in refresh() to describe the new split.

For the test, I extend the WithdrawTest flow. After the first page has loaded and the status view is GONE, I shut the server down and scroll to the end of the list. Then I wait for the WithdrawHistoryAdapter's loadMoreModule.loadMoreStatus to become LoadMoreStatus.Fail. After that, 20 records should still be shown and the status view should still be GONE.